The shared recycler adapter and view-holder base classes have renamed their members: the holder-creation hook, the item-list accessor, the inflater and context fields, and the bind method. The sign-in check used before opening a banner now lives in a different helper. The seeding recommendation banner still uses the old names, so it no longer builds against the current base classes. The banner should compile again and behave as before: it auto-advances, reports the shown item's id, selects the matching dot, and stops sign-in-only banners for users who are not logged in.

Right now the banner's page-change callback resets `mSafeHandler`, schedules the next auto-advance after `BANNER_SHOW_TIME`, and calls `bannerResponse` with the id of the item at `mCurBannerPosition`. It reads that item through `mBannerAdapter.getBaseItemList()`. The inner `BannerAdapter` sends `onCreateViewHolder` to its own `createItemHolder`, which it also marks `@Override` against the base adapter. The holder's click listener returns early when `bannerItemMVo.isNeedSignIn()` is true and `ClickUtil.checkLogin(v)` returns false.

The base adapter now exposes `getItems()` and `createItemViewHolder`. The other adapters in the module are moving to those names: the search-key adapters, the one-feed user list, and the one-to-N holder with `bindItem`, `inflater` and `context`. Once that happens, the banner's `@Override` on `createItemHolder` has nothing to override, and `getBaseItemList()` no longer resolves. The login check is now reached through `PraiseHelper` in `app.feed`, not `ClickUtil`. I still need to confirm that `PraiseHelper.checkLogin(View)` keeps the same meaning, where true means "proceed", so the early return still gates correctly.

I could keep the old names alive as deprecated aliases in the base class. That would leave two hooks that subclasses might override, and a subclass overriding the stale one would silently stop being called. Renaming at each call site is cleaner, and `@Override` makes the compiler catch any I miss. This file only needs the import, the list accessor, both the override and its delegation in `onCreateViewHolder`, and the check call along with the comment that names it. It doesn't touch `mInflater` or `mContext`, because it inflates through `SeedingRecomBannerView.this.getContext()`.

The risky part is indexing. `mCurBannerPosition` indexes the full item list, and a nearby comment says the dot id is the position within one copy out of `mBannerNum`. I should check that `getItems()` returns the same backing list as the old accessor, including the repeated copies the banner relies on. If it returns a filtered or copied list, the tracked item id would drift. A test should swipe past the end of one copy and assert that the reported item id matches the visible banner and that the checked dot stays in range. It should also check that tapping a sign-in banner while logged out does nothing and that the tracked position is the adapter position plus one.